The WebDavBackupViewModel constructor runs its null-parameter checks before calling super(). Java does not accept statements ahead of the superclass constructor call, so the class does not compile, and this blocks the build and the WebDAV backup screen. The constructor should compile and keep the same checks and field assignments.

At present the constructor of WebDavBackupViewModel calls Intrinsics.checkNotNullParameter on repository, autoBackupRepository, webDavCore and runtimeLogRepository first. Only then does it call super() on ViewModel. After that it assigns the fields. Java requires an explicit super() to be the first statement in a constructor, so the current order is a compile error. The fix is to move super() to the top and leave the four checks and the field assignments as they are. Calling ViewModel's no-argument constructor first has no effect on the checks, which only look at the arguments and not at the object's state.

I could inline the checks into a static helper used as an argument to super(), but the no-arg super() takes no arguments, so simple reordering is the right fix. Other files with the same pattern probably need the same correction and still need a look. A compile-level test plus one that passes null and expects a NullPointerException naming the parameter would confirm the behaviour stays the same.